In the currency converter screen, the formatter variables are named `mike` and `mikeone`, and the parsed input is named `input2`. None of these names says what the value holds. Anyone reading the conversion and rate display code has to look up each declaration to learn that one formatter gives three decimals and the other gives seven. The goal is a pure readability cleanup: give these locals descriptive names in both places they appear. Conversion results, rate display, saved values and formatting must all behave exactly as they do now.

Right now the conversion branch and `displayvalue()` each build the same two `DecimalFormat` instances from `thesymbols`, and the conversion branch also builds `df`. `mike` uses "#,##0.000" and `mikeone` uses "#,##0.0000000". Both formatters are applied to the same number, either `mult` or `finalresult`, to produce `anotherformat` and `anotherformatone`. A check then looks at the seven-decimal string: if its integer part is "0" and its first two fractional digits are "00", it picks that string, because, as the existing comment says, tiny rates would otherwise print as "0.000". The code works, but the names hide what it means. You have to scroll back to the constructor to tell which formatter has which precision. `input2` is also a poor name for the parsed amount that `df.format` shows next to the first unit.

I'll rename by meaning: `threedecimalformat`, `sevendecimalformat`, and `inputamount`. I considered pulling the two formatters into fields or a helper, since the same pair appears in two methods, and the threshold logic repeats too. But that would change structure, object lifetimes and possibly thread assumptions. A plain rename carries no behavioral risk and fits the small cleanups happening elsewhere in the project. Each method keeps its own locals, so the same names can be used in both without conflict.

I have to catch every use. In the conversion branch that means the two declarations, both `format(mult)` calls, and the `df.format(inputamount)` call. In `displayvalue()` it means the declarations plus the formatter calls in both of the branches that compute `finalresult`. I also need to check the rest of `displayvalue()`, and any later branches beyond those two, for remaining references to `mike` or `mikeone`, because a missed one won't compile. `Double.valueOf(parsed_num)` still computes `mult` separately from `inputamount`. I'll leave that alone so the change stays a rename. `anotherformat` and `anotherformatone` are vague too, but I'm keeping them for now to keep the change small.

Since nothing observable changes, a test should pin down the current output. For a normal rate, the result should render with three decimals and grouping. For a rate below 0.01, the seven-decimal string should be chosen. The displayed input should follow "#,##0.###". If the project compiles and those outputs are identical before and after, the rename is complete.